The keyboard color lookup in KeyboardThemeKt.keyboardColors sends its group markers and cached-value reads to an unrelated shared object rather than to the composer it is given. Caching and group tracking should go through that composer, so the palette is cached per composition and recomposes correctly.

In keyboardColors, the composer arrives as the parameter c, of type B0.q_2. The function already uses it for the dark-mode check, for reading LocalKeyboardColors, and for c.g(stock) and c.g(tint). But the group-start calls W(2033073943) and W(-1633490746), and the remembered-slot read M(), are made on app.sync. Because of that, the cached KeyboardTheme is compared against B0.m_2.a using a slot taken from some other object. The change check and the group bookkeeping then drift apart from the actual composition. The fix is to call W and M on c, so every group and slot operation uses the same composer. I am not adding a field or reworking how the palette is built.

ContentLambda2 has the same defect with app.state and needs the same correction. Other code still calling app.sync or app.state this way should probably be checked. A test should show two things. First, the palette object stays the same across recompositions when neither stock nor tint changes. Second, it is rebuilt when either one changes.